The product detail screen does not show the product information notice (상품 정보 제공 고시) at all, even though the detail response carries it. Shoppers should see one section per notice item, with the title and its texts under it. An item the product lacks should read the common explanation instead of being blank. Base-picker products have their own wording for the known items. On those products, the ingredient item should give a way into the base-picker option search, so a shopper can find the shade they want. If the response has no notice, nothing should show.

Today the product detail activity binds the event list, the review summary and the option info layout from the detail response, then goes straight to the buy layout. The notice data the response carries is never put on screen. The layout probably already has a container for it, ll_notice_container, or needs one, so I have to make sure the id exists in the activity's layout. I will look that view up in the same place as the other views and bind it right after the option info block, so it is filled on every load.

For the content, the response already offers getNoticeList(context), which returns an ordered LinkedHashMap from title to a list of texts. I will rely on it to fill in the common explanation for items the product lacks. There is also getBasePickerOptions(), and productInfo has a base-picker flag. The existing NotiTitleLayout view already handles a title with NOTICE_TYPE and can take the base-picker options and product code, and addDescText takes a base-picker boolean plus the key. So I reuse it, one instance per key, and do not build rows by hand. That keeps the base-picker wording and the ingredient link to the option search inside that view, not spread through the activity. I need to check that NotiTitleLayout only shows tv_base_picker_option_search for the ingredient key when base-picker is set. Otherwise the link could show on ordinary products, or more than once.

Edge cases: a null notice hides the container and returns. The container must be cleared with removeAllViews before each bind, or a reload would stack duplicate sections. The base-picker check compares "Y" with equalsIgnoreCase, so a null flag is treated as not base-picker. It does assume productInfo itself is not null, and that is worth checking against the response.

Tests should open a normal product and check that the container shows the expected titles and texts. A missing item should read "상품 상세 정보 참조" right after its title, and no option-search link should be visible. For a base-picker product, exactly one link should be visible, the base-picker ingredient text should appear, and tapping the link should open BasePickerOptionSearchDialog. In that dialog, confirm stays disabled until form, brightness and tone are all chosen.